When the partition root in the properties file contains a backslash or a dollar sign, paths built from it come out wrong or fail, because those characters get interpreted instead of copied. Also, a properties file that fails to load is left open. Roots should be copied as written, and the file should always be released.

Right now the constructor opens a FileInputStream inside the try and closes it only on the success path. If `_props.load` throws, the catch sets `_props` to null but never closes the stream, so the handle leaks. I'll declare the stream before the try and close it in the catch inside its own try that swallows everything. That covers the case where the constructor itself failed and `file` is still null. Swallowing is acceptable because the failure already leaves `_props` null.

The path builder substitutes `%p` with `path.replaceAll`. That treats the partition root as a regex replacement string, so a '\' or '$' in it is interpreted rather than copied. A Windows-style root breaks this way. `String.replace` does literal substitution and still replaces every occurrence, so the behaviour only differs for those characters. The inner `replaceAll("%i", part)` can stay, since `part` is only digits. A companion Params class needs the same two fixes. A test should load a root like `arh\date%i` with modulo 16 and check that id 1234 yields `arh\date02/34`, backslash intact.